Toasts are raised through many different ToastUtil methods: showToast, showMessage, showShort, showText and showError. Callers have to guess which one to use, and the call sites read inconsistently. Every caller, including the payment flow, should use one single show method.

In the pay manager, the order-request callback calls ToastUtil.showToast(activity, …) in three places. It does so when LoginManager.getUser() is null, when responseData is null, and when the account-pay-list response has no BalanceInfo. Elsewhere in the app the same kind of message goes through showToast, showMessage, showShort, showText or showError. I'm not aware of any caller choosing between them for a behavioural reason. The plan is to switch everything to ToastUtil.show(context, text). I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

One call passes a CharSequence from getText rather than a String, so show has to accept that. I still need to check whether showError or showShort had different duration or styling that callers depended on. In this file only the method name changes; messages, the early returns and the fact that back is not called stay as they are. A test should confirm each path still shows its exact message and returns early.